The sticker editor listener casts its `context` to `Activity` just to launch the sticker selection screen. That cast is unneeded because `startActivity` is available on `Context`. The redundant cast and its now-unused import should go, as part of the wider cleanup of needless casts.

In `StickerEditorListener`, the branch that opens `Select_Sticker` for replacing the current sticker sets `MainActivity.adCounterZ = 1` and then calls `((Activity) context).startActivity(...)`. `Context` already declares `startActivity(Intent)`, so the cast does nothing useful. It is also the only use of the `Activity` import. I'll call `startActivity` on the field directly and drop the import. This matches the surrounding cleanup of redundant casts on `findViewById` in the view holders and `TextDialog`. The field's doc comment says the context must be an Activity because the add-sticker branch casts it. Once the cast is gone, that reason no longer holds. The requirement itself still stands, because the colour picker dialog is shown on this context and `StickerColorPickedListener` uses it for its toast. I'll reword the comment to give those reasons.

Behaviour is unchanged as long as callers pass an Activity, which they must anyway. With a non-Activity context, `startActivity` would now fail differently, most likely asking for `FLAG_ACTIVITY_NEW_TASK` instead of throwing a ClassCastException. That case is outside the contract. A test only needs to confirm that tapping the replace control still starts `Select_Sticker` and sets `adCounterZ` to 1.